The three-argument Draw overload on SpxSprite names its position parameters w and h, which reads like width and height even though they are the draw position. The names and the comment should make clear that they are coordinates, so callers don't pass sizes by mistake.

Right now Draw(context, w, h) forwards w and h straight to spx.DrawFrame as the position, next to actionIndex and sequenceIndex. The comment has to explain that w and h are used as the draw position, and that Draw(context) passes x and y. That comment only exists because the names are wrong. Anyone reading the signature in isolation would think it takes a size.

I'll rename the parameters to drawX and drawY. I'm not reusing x and y, because those would shadow the actor's own fields that Draw(context) passes in. Then I'll cut the comment down to the part still worth saying: the one-argument form uses the actor's own x and y. Behaviour stays the same. The listener's 0x80 and 0x100 events, the visible check and the DrawFrame arguments are all untouched, so no tests need to change. Overrides in subclasses could keep the old names, which is harmless but worth a quick look for consistency.